The rename dialog's input handling is harder to read than it should be. The variable holding the TextInputLayout is called `editText`, so the code keeps writing things like `editText.editText?.text`, and it is easy to confuse the layout with the inner EditText it wraps. The text-change condition also contains a needless `if (count < 20) true else false` construct. I want this code cleaned up so the layout has a name that says what it is and the condition reads plainly, with no change to how the dialog validates names or shows errors.

In `onCreateView`, the view found by `R.id.textview` is a TextInputLayout, but the local is named `editText`. Every use then looks like it acts on an EditText. The text watcher is attached through `editText.editText?`. The error is set with `editText.error`. The counter limit is read from `editText.counterMaxLength`. The done handler reads the text through `editText.editText?.text`. I'll rename the local to `filenameTextView` so it's clear this is the wrapping layout that holds the filename field, the error and the counter. The inner `.editText` accessor then reads as what it is. It's a local, so no other code refers to it. Every use sits in this method: the watcher, the done click handler and the error callback passed to `communicator.done`.

In `onTextChanged` the condition is `(count > 0) or (if (count < 20) true else false)`. The inner if-expression gives exactly the value of `count < 20`, so I can write `(count > 0) or (count < 20)` and the result stays the same. I'm keeping the non-short-circuit `or` as it is, and the existing comment about how the condition behaves still holds. Changing what actually clears the error would alter user-visible behavior, and that would be a separate change if anyone wants it.

The done handler keeps its logic unchanged. It sets the background to transparent. If the filename is non-blank and within `counterMaxLength`, it forwards the name with a callback that sets the error and requests focus. Otherwise it sets "file name required" for blank input and then "file name exceeds the limit" for input that is too long, in that order. Since this is a rename plus an equivalent rewrite of the condition, existing behavior is what a test should pin down. Blank input should show the required message, and over-limit input should show the limit message. A valid name should reach `communicator.done`, and its error callback should show on the layout. Typing after an error should clear it under the same conditions as before.